The training session fragment has confusing names. The PressureTimer constructor calls its second argument pixelsPerSecond, but it is the tick interval passed to the countdown timer. The seek bar and touch listeners use placeholder parameter names like arg0, Arg0 and arg1. Two private methods carry a stray "3" suffix, and startTest3 even logs itself as "startTest()". These names mislead anyone reading or debugging the fragment. I want the names to match what each thing does, with no change in behaviour, so the code is easier to maintain.

PressureTimer forwards its two arguments straight to the superclass constructor as the total duration and the tick interval. Its own comment says the tick rate follows the bollard window width, so the value is already a rate converted into an interval. The parameter name pixelsPerSecond suggests a speed in pixels, which is wrong for what the superclass receives. Renaming it to intervalMillis matches the units the superclass expects. The comment about Long.MAX_VALUE and cancel() still holds.

The anonymous OnSeekBarChangeListener and OnTouchListener use arg0, Arg0 and arg1. The capitalised Arg0 breaks Java naming conventions. The seek bar parameters are never read: onProgressChanged uses only value, and the two tracking callbacks are empty. In the part of onTouch I can see, the MotionEvent parameter is not read either, though the rest of that method still needs a look. So renaming them to seekBar and event is cosmetic. I need to make sure seekBar does not shadow a field the bodies depend on. The seek bar is reached through volumeSeekBar, not seekBar, so no shadowing arises there.

startTest3 and createBollards3 have a suffix that means nothing here. The log line inside startTest3 already prints "startTest()", so the name and the log disagree. I could keep the suffix and fix the log instead, but the suffix only adds noise, so dropping it is cleaner. The renames need matching call sites: the countdown handler that calls the test start once three seconds have passed, and the setup code that calls the bollard creation before setupVolumeControl. Both are private methods, so nothing outside the class can call them. I still need to check that no methods called startTest or createBollards already exist in the class, since a clash would fail to compile or be confusing. A quick search for the old names should confirm that nothing else refers to them, including reflection or string lookups, which private methods in a fragment are unlikely to have.

Behaviour must stay the same. The timer gets the same values, the listeners do the same work, and the same methods run in the same order. There is no new logic worth a unit test. A compile check plus a manual session run is enough: the countdown should still start the test after three seconds and the volume bar should still set the music stream volume.